The favourites storage that the bookmarks screen, the main list, the name-stats fragment and their tests rely on lives in a class called R1_2, under a Google measurement package. It is built with an unexplained constructor argument of 3, and its operations are named a() and d(). Nobody reading Book_Mark or the tests can tell what the class does or why it lives there. Favourites should instead be handled by a clearly named class in the app's own model package, with readable operations for loading and toggling saved names. Stored data and on-screen behaviour should stay exactly as they are.

Today every place that touches favourites builds a new R1_2(context, 3). MainActivity.setupRecyclerView reads the list through d() and turns each FavouriteItem into its name string for the adapter. Book_Mark keeps an instance in a public field called dbHelper and fills savedItems from d(). NameStatsFragment counts d().size(). The tests call a(name) to add or remove a name and d() to read the list back. The existing store test also fixes the on-disk format: a SharedPreferences file called "shared preferences" with a key "task list" that holds a JSON array such as [{"name":"y"}].

The root problem is naming and placement. The class sits in com.google.android.gms.internal.measurement, which has nothing to do with favourites. Its name and method names say nothing, and the 3 passed to the constructor has no clear meaning at any call site. The field name dbHelper is misleading too, because the data lives in preferences, not a database. I want a FavouritesStore in the model package, next to FavouriteItem. It takes only a Context and has two methods: load() returns the list, and toggle(name) adds a name that is absent or removes one that is present. I could keep R1_2 and put a thin wrapper around it, but that leaves the confusing class in place and just moves the mystery. A straight replacement at every call site is cleaner.

The format must stay byte-compatible. The same preference file name, the same key and the same JSON shape mean favourites saved earlier still load after the move. load() has to read fresh each time, so that a value written directly to prefs shows up on the next call. toggle must keep insertion order, so that x then y gives [x, y], and toggling x again leaves [y]. The comment in Book_Mark says d() may return null. I still need to check whether the new load() can, since Book_Mark keeps its null-and-empty check either way. Comparisons stay exact, with no folding of full-width forms. MainActivityTest expects "Alex 99" and its full-width twin to be separate entries.

Beyond the production sites, the Book_Mark field becomes store, and its comment that still refers to d() should probably be reworded. I should check the remaining callers of R1_2, including any other files that reference Book_Mark.dbHelper, and decide whether R1_2 can then be deleted. Every test file that builds the store changes its import and calls: Book_MarkTest, ScreensTest and MainActivityTest.

For tests, the existing store test carries over with the new names. It should pin down that the list starts empty, that toggling adds and removes in order, that the exact JSON string lands under "task list", and that an external write to the prefs is picked up by load(). The screen tests should keep checking that deletes from the bookmarks screen, saves from the dialog and the home toggle all show up through the new store. The name-stats count should reflect one saved name.